The template history form builds a shared static form-to-model property map the first time it is requested. This runs without any coordination. Because the map is assigned to the static field before it is filled, another thread can see it half-built while the first thread is still populating it. That thread then converts a form without the creator, alteror or template mappings, and those references are silently lost. Every caller should only ever see the complete map.

Right now `getToModelPropertyMap` checks whether the static `toModelPropertyMap` is null. If it is, the method assigns a fresh `FormToModelPropertyMap` to the field right away. Only after that does it copy in the superclass entries and add `docCreatorId`, `docAlterorId` and `fdTemplateId`. So the field is visible and non-null before it is complete. A second thread can skip the null check and return a map that is still missing entries. Without `volatile`, that thread could also see the map's contents inconsistently.

I'll build the map in a local variable and publish it to the field only as the last step. I'll also mark the field `volatile` so the finished contents are visible to every reader. Two threads may still both build the map on first use, but each builds an identical map and the last write wins, which is harmless. So I don't need a synchronized block or double-checked locking. The comment about `fdParentTemplateId` getting no mapping still applies and stays. A useful test calls the method from many threads at once and asserts that every returned map contains the three specific keys plus the superclass entries.